Downloading the visible map area ("Скачать карту района") pops up "Скачано N %" toasts at each quarter of the download, on top of the start and completion messages. They are noisy and unreliable while the size of the area is still being worked out. The map screen should report only the start, the successful end ("Карта района скачана — доступна без интернета") and any error.

Right now `OfflineRegionCallback.onStatusChanged` shows the long "downloaded" toast when `status.isComplete()`. Otherwise it computes `completedResourceCount * 4 / requiredResourceCount`, compares it with the stored `reportedQuarter`, and shows a short percentage toast whenever a new quarter is passed. That arithmetic divides by `requiredResourceCount`, which is probably zero on early status updates, and it can also grow as the region is resolved. So the check is fragile: it can likely throw, or jump or repeat quarters. Even when it works, the short toasts stack up behind each other. I could guard the zero case and keep the quarters, but the goal is fewer messages, so I will drop the intermediate reporting entirely.

I will remove the `reportedQuarter` field, leave only the completion branch in `onStatusChanged`, and correct the class comment so it no longer promises per-quarter progress. `reportedQuarter` is public, so I still need to search for any other code that reads or resets it. A test should check that an incomplete status shows no toast, including one with a zero required count, and that a complete status still shows the long completion toast exactly once.